Every network call in the app builds a brand-new Volley request queue at the moment it sends a request. HistoryRemark does this, and so do many other activities. Each fetch should go through one request queue shared across the whole app, so that screens stop creating queues and thread pools they never reuse.

In HistoryRemark the remarks fetch builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call therefore creates and starts a new RequestQueue, with its own dispatcher threads and cache. Nothing stops those queues later, and each one holds a reference to the activity. The same pattern repeats across the other activities: GetAttandanceParent, ClassList, AttandanceFunction, GetOverallAttandance, HomeworkHistory, ClassDetailhomework, StudentLoginActivity, UploasHomework and EnquiryDetail. I want a single queue owned at the application level.

AppController in the Utility package exposes getInstance().getRequestQueue(), so I route strReq through it and drop the Volley import. I prefer this to keeping a per-activity field queue, which would still leave one queue per screen. I still need to check that AppController is registered as the Application in the manifest; otherwise getInstance() is probably null. The request, its params and its callbacks stay as they are. A test should confirm that repeated fetches reuse the same queue instance and that remarks still load.